The audio recording bottom sheet has three problems. On devices running Android 10 or older, recording can fail because only the microphone permission is requested, yet those versions still need storage access to write the file. The permission result also does not reliably come back to this sheet, so the record controls may never get wired up. If the press on the record button is interrupted, for example by the sheet being dragged, or if the sheet is dismissed mid-recording, recording keeps running and the timer is left in a stale state. Recording should start, stop and reset cleanly in all of these cases.

In onCreateView the fragment asks only for RECORD_AUDIO, and it asks through ActivityCompat.requestPermissions on requireActivity(). With that route the result goes to the activity, not to the fragment, so the fragment's onRequestPermissionsResult for code 200, which is where the listeners get bound when permission was not already granted, probably never runs. I'll call the fragment's own requestPermissions so the result comes back here. I'll also pick the permission set by SDK level. From API 30 on, RECORD_AUDIO alone is enough. Below that, I'll add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, since the recorder's output path probably lives in shared storage. I still need to check that the manifest declares the storage permissions and that the result handler requires all of them to be granted, not just the first.

onTouch stops recording on action 1 (up) and 12 (button release), but not on 3 (ACTION_CANCEL). A cancel happens when a parent, such as the bottom sheet's drag behaviour, takes over the gesture. Today that leaves the recorder running with the cancel button hidden. Treating 3 the same as up and calling toggleRecording(false) fixes this, and the cancel button then shows and is enabled as it does after a normal release.

Dismissing the sheet by tapping outside or pressing back goes through onCancel. I'll override it to call super, then resetUi(), and then reset the chronometer base to the current elapsed time and stop it, so the timer is not left ticking. I need to confirm that resetUi handles a recorder that is still running, or that stopping happens elsewhere. A test should check that an ACTION_CANCEL event ends recording and shows the cancel button, that cancelling the dialog leaves the timer stopped at zero, and that on pre-30 devices the permission result reaches the fragment with all three permissions.